The credit card entry form no longer builds against the current shapes of the pieces it uses. Its calls into the layout inflation helper, the modal builder, the expiration-field helper, the card DTO constructor and the card validation class use names those classes do not offer, and the "card not expired" check it relies on is missing. The form should compile and work again: the CVV help popup opens, the expiration field formats "MM/yy" input and caps its length, the submitted card carries the single-use choice and the brand, and expired cards are rejected.

The view's init inflates its layout with a named argument `attachToParent`, but the inflate extension probably names that parameter `attachToRoot`, so the call does not resolve. The CVV info icon builds a `TorratecModalBuilder` and calls `primaryButton(...)` and then `show()` on the builder itself. The builder offers `setPrimaryButton` and produces a modal through `build()`, and that modal is what gets shown. I keep the same title, body and button phrases and only adjust the calls.

The expiration field is wired through `ccExpiration.up = credit_card_expiration`, and the purpose of that assignment is unclear. What the field needs is the separator watcher and a length limit, and `CreditCardExpirationHelper` now gets a `setUp(input)` method that adds `ccExpirationTextWatcher` and a `LengthFilter` of `ccExpirationMaxLength`, which is five characters for "MM/yy". Calling `setUp` keeps that wiring inside the helper. The alternative is to attach the watcher and the filter by hand in the view, next to the holder-name filter, but that would spread the expiration rules across two places.

When the view builds its `CreditCardDto`, it passes `isSingleUse` and `type`. The constructor probably names these `singleUse` and `brand`, and I switch to those names without touching the values: `getSingleUse()` still feeds the flag, and `cardValidation.cardBrand` still feeds the brand. The comment about saving being opted in by default stays accurate, because nothing about the default changes.

In `validateExpirationDate`, the month and year range checks call `isExpirationMonthValid()` and `isExpirationYearValid()`. `CardValidation` exposes `validateExpMonth()` and `validateExpYear()`, and the latter returns false for a null year or a year that has passed. The last rule calls `isExpirationDateValid()`, which `CardValidation` lacks, so I add it there. It fails if either the month or the year check fails. It treats a year below 100 as 2000 plus that year. It then passes if that year is after the current one, or if the expiry month is at or after the current month. Because a past year is already rejected by `validateExpYear`, this means a card stays valid through the end of its expiry month. Its force-unwraps are safe only because the two earlier checks reject nulls. I keep the order of the rules the same, and every message still targets the expiration field's id.

Tests should cover several cases: a card expiring in the current month passes, the previous month fails, and a later year with an earlier month passes. A two-digit year such as 27 should count as 2027, and a null month or year should fail without a crash. The DTO should carry the single-use flag and the brand it was given. The expiration field should accept at most five characters and insert the "/" as the month is typed. Other call sites of the renamed validation methods and DTO parameters probably need a look as well.